After a task is picked from the task-selection list, the listener reaches into the marking activity through static helpers that take the activity as an extra argument. It also logs through an unclearly named logger method. The page it then refreshes should match what the review and submit callbacks show after they change tasks. Picking a task should insert or replace the entry as it does now, display that task, and clear the score field.

Today the listener first asks `MarkXinePingActivity.indexOfBufferTask(activity, activity.taskList)` whether a buffer entry exists. On -1 it inserts the picked item at `currentTaskIndex`. Otherwise it fetches the index again and overwrites the existing entry only when the `encryptid` values differ. An unexpected branch logs via `Logger.a`. It then calls the static `loadPageImages(activity, …)` and clears `scoreText`. The static-wrapper style is awkward, and the activity is moving to instance methods that the sibling callbacks call directly. `PreviousNextBufferCallback` and `ScoreSubmitCallback` now refresh through `activity.showCurrentTask(imagePrefix, imageSuffixes, currentTaskIndex)` rather than `loadPageImages`. For consistency, I'm making the picker use that same path instead of keeping a separate image-only call.

I'll call `activity.indexOfBufferTask(taskList)` directly and log with `Logger.d`, matching the activity, which imports `com.orhanobut.logger.Logger`. Those methods must be reachable from this package, which still needs checking on the activity side. The insert and overwrite logic stays as it is, including the double lookup of the index. A test should cover three cases. With no buffer entry, the pick lands at `currentTaskIndex` and that task is displayed. With an equal `encryptid`, the existing entry is not replaced. In every case, `scoreText` ends up empty after the refresh.